A certification whose end date has already passed is still treated as current. The auth list offers no way to certify again, and the user keeps the certified role. A lapsed certification should show the 去认证 action again and should no longer grant the certified role, so expired members are not shown as certified.

Right now the membership test covers only the live case. It inserts an auths row, opens the list, tapping the header starts CertificateViewHjzActivity, and the name lands in XBApplication's object2. Nothing checks the tend date. A row with status "20" and a tend back in 2001 probably still counts as certified, so the user keeps role "10" and the header's menu_right shows no 去认证. The fix probably belongs where AuthListActivity reads the auth and sets the role, comparing tend against today rather than trusting the status alone. The login user's role needs the same check.

The test extends the existing case with a fresh login, inserts an auths row for 钱七 with status "20" and tend "2001-01-01", and opens AuthListActivity. It waits for the name to fill in, because the header still shows the lapsed record. It then asserts that menu_right reads 去认证 and that getLoginUser().getRole() is not "10".